The Robolectric welfare jobs tests run effects on a dispatcher where a coroutine resumed by a network reply from the stub server keeps running on the network thread. In the app, that code resumes on the main thread. The tests should match the app's threading so that UI state updates after replies behave as they do in production.

WelfareJobsTest builds its rule with a plain createEmptyComposeRule(). With that rule, a coroutine suspended in a composable effect on a network call continues on whatever thread delivers the reply, which is the network thread. The app's main dispatcher would resume it on the main thread. That mismatch can make state writes and navigation after a reply behave differently under test, probably in flaky ways. The fix is to hand the rule a StandardTestDispatcher through the createEmptyComposeRule overload that takes an effect context. That overload is experimental, so the class also needs @OptIn(ExperimentalTestApi::class). I prefer this to patching individual waits, because it fixes the threading at its source.

The same change goes into the messages/feedback and membership tests so that they all behave alike. Some interactions there also need adjusting, such as the toast waits and clicks on scrolled items. For this file, the W1–W5 flows should still pass as they are. The test to pin down is that screens updated after a stub reply settle on the main thread, with the welfare, withdraw and ledger assertions holding.